The fragment screens have piled up noise that makes the image-handling and view-setup code harder to read than it should be. View lookups carry explicit casts, Bitmap sizes are wrapped in casts that do nothing, the Android version check compares against a bare 19, and the downsampled bitmap has the unclear name img4. Similar clutter and misleading names exist in the other fragments, such as a Matched list field named after a different screen. I want this tidied so the intent reads plainly, with no change to what any screen does.

Today ProfileFragment's init method fetches every ImageView, TextView, LinearLayout and RecyclerView with findViewById and an explicit cast. The add-video dialog does the same for its text, image and edit fields. In the image handling, the camera path and both gallery paths read height and width with (int)(bitmap.getHeight()) style casts, even though those getters already return int. When both sides exceed the limits (nh > 1280 && nw > 960), a downsampled bitmap called img4 is stored on ApplicationController before CropActivity is started for result 555. The gallery branch chooses between the file-path route and the file-descriptor route with Build.VERSION.SDK_INT < 19.

None of this is wrong at runtime. The cost is in reading and maintaining it. The casts on findViewById are probably redundant because the project compiles against an SDK level where findViewById is generic for both View and Dialog. I'll confirm the compileSdk setting before dropping them, since otherwise the build breaks. The int casts on getHeight and getWidth are plainly dead. The bare 19 makes readers recall which release that is, and the comments around the branches already talk about "API 19". Build.VERSION_CODES.KITKAT says the same thing by name and has the same value. img4 tells nothing about what the bitmap is. It is the scaled-down copy that CropActivity receives, so I'll call it scaledBitmap in all three places where it appears.

I'm choosing plain renames and cast removals over anything more ambitious. The three resize blocks look nearly alike, and folding them into one helper is tempting. They differ, though. Two decode again from a file path with inSampleSize 4, and one scales the already decoded bitmap with createScaledBitmap to a quarter of each side. The comments explain that the descriptor-based item may have no readable file path. Merging them would risk changing which decode runs in which case, and this pass is meant to be behaviour-neutral. In onResume I'll also pass PrefsUtil.with(getActivity()).getProfileModel() straight into setupProfileData. The local variable adds nothing, and the model is still read on every resume, as the comment there describes.

The edge cases are about keeping the conditions exact. The threshold stays strictly greater-than on both sides, so a 1280-high image still goes to full-size cropping as the comment says. The KITKAT constant equals 19, so devices on exactly API 19 still take the descriptor route. The descriptor is still closed right after the full decode. The thumbnail decode is left as it is. Dropping the casts changes no types, because each field and local is already declared with the concrete view type, and inference fills in the generic.

The same sweep covers the other fragments. EditPersonalInfoFragment gets its inline video-id rewrite and interest add, plus the same KITKAT comparison. AllMessageListFragment, PostedAdvertisementsFragment, OnlineUsersFragment and PaymentHistoryFragment get the cast cleanup on findViewById. In MatchedFragment, rvLikedYou becomes rvMatched to match its view id and its doc comment. The parallel headers/body lists in loadMoreItems become key/value, because they are request keys and values, not HTTP headers, and the comment there already says so. The index pairing between the two lists must stay intact.

Since nothing should change, testing means confirming that. The project must compile cleanly with the casts gone. Picking a large image, over 1280 by 960, from the camera and from the gallery on a device at API 19 or later should still open CropActivity with the scaled bitmap. A smaller image should still take the non-resize path. Returning to the profile screen should still show the stored model. The Matched list should load pages and refresh as before, with the same request keys and values.